Measurement tools such as the square intensity tool and the length tool decide whether to draw their title label from a general-purpose state flag, so labels show or hide at the wrong times. A label should appear only while the tools overlay shows more than one annotation and the tool is not active; with a single annotation it only adds clutter. Square and length tools should follow the same rule, so users can tell several measurements apart without stray labels.

Today the square tool's draw method paints the handle only when canInteractOnMainThread() holds and the tool is not activated. It paints the title text at rectF.right + labelGap, centred vertically, whenever dirty is set and the tool is not activated. The dirty flag is not tied to how many annotations are on screen, so it is the wrong thing to gate the label on. I am adding a public boolean, hasMultipleAnnotations, on TitledTool, which the tools overlay sets while it shows more than one annotation. Both SquareTool and LengthTool test that flag together with the inactive state. Pushing the count down from the overlay keeps each tool from having to know about its siblings. The base class also now exposes the state field as active and the pan helper as panPointsX. So this file, IntensityTool's isActive and setActive, and onGestureTransform, which still activates on the first drag before panning, all need to use the new names. IntensityTool's pixel loop also switches to Kotlin's roundToInt. LengthTool moves from isHighlighted() to canInteractOnMainThread() for its ticks and label offset, matching SquareTool.

Other places that read dirty or activated still need a look. The overlay must also reset the flag when the annotation count drops back to one. A test should check several things. With one annotation, no label is drawn. With two or more inactive tools, each draws its label. An active tool draws neither its label nor its handle. The first gesture still triggers setActive(true) once and fires the relay.